The profile options presenter is still written against the old presenter lifecycle hooks (`viewPresented` and `viewDismissed`) and the old analytics call (`sendEvent`). The shared presenter base and the app event manager now use `onResume`, `onViewDetached` and `post`, so this presenter no longer lines up with them. Its setup and teardown must run at the right points again, and every analytics event it fires must still reach the event manager. The wanted result is that this screen behaves as before: on show it refreshes, loads data and watches unread chats, on leaving it cleans up, and tracking is unchanged.

Right now `ProfileOptionsPresenter` overrides `viewPresented` to call `updateView`, `loadViewData` and `observeUnreadChats`. It overrides `viewDismissed` to call `disposal.disposeAll()`. Seven of its actions report analytics through `appEventManager.sendEvent`: logout confirmation, `showFavorites`, `showTenants`, `showDebtList`, `help`, `showChats` and `showTournaments`. The base presenter and the event manager now expose `onResume`/`onViewDetached` and `post`. Those overrides and calls are stale.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive. Sibling presenters like `ProfileEditPresenter` and `ProfilePrivacySettingsPresenter` are moving to the new names the same way. Keeping one vocabulary across presenters avoids two parallel lifecycles that could drift apart. The bodies stay exactly as they are: the same three calls on resume, the same dispose on detach, and the same event factories with the same arguments, such as `debtListWillOpen("Profile")`. Only the hook and call names change.

The risk worth checking is timing. `onResume` may fire more often than `viewPresented` did, for example after returning from a pushed screen. In that case `observeUnreadChats` could subscribe again before `onViewDetached` disposes anything, and subscriptions could pile up. I need to look at how the base class sequences these callbacks and whether the disposal should match. Similarly, `onViewDetached` may run at a different moment than `viewDismissed`. The logout path calls `navigationManager.dismiss(it)` after `authenticationService.logout()`, and teardown should still run cleanly there. Elsewhere, the comment in `ProfileEditPresenter` still says the subscription is disposed in `viewDismissed`. That comment probably wants updating to match.

A test should pin down three things. First, calling `onResume` triggers the view update, the data load and the unread-chat observation. Second, `onViewDetached` disposes those subscriptions. Third, each action posts exactly its expected `AppEvent` to the event manager, including the "Profile" source for the debt list and the logout event on confirm. Cancel should post nothing.